Sound-opening code and several other callbacks use helpers with unclear names where they mean Kotlin's Unit result and its standard argument and state checks. This makes the code hard to read. They should refer to the standard Kotlin runtime directly, and behaviour must stay exactly the same.

In SoundOpener.h, both branches (elementType 0 for AllSoundsActivity, any other value for MainActivity) cast p to SoundItem. Each then calls h5.h.e(item, "p0") and returns V4.i_2.a. These are probably the Unit singleton and the parameter null check, and I need to confirm that before relying on it. The same pattern runs through other callbacks: h5.h.h("binding") followed by throw null, and a.a_2.u(result) at the top of coroutine bodies.

I'll switch these calls to Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.throwOnFailure, and add the kotlin imports. I'll leave h5.g_2 and g5.l_2 as they are, because renaming the base types is a wider job. The main risk is changing behaviour. The returned object must be the same instance callers see today, and a null p must still fail with the same exception type and the "p0" name. A test should check that h returns Unit.INSTANCE for both elementType values and that passing null throws before any Intent is built.